Two measure flows can leave a spinner on screen. When the photo upload on the photo-measure form fails, its uploading dialog should close, and the form should act as if no photo was chosen, so "go measure" still asks the user to upload one. When the server refuses a measure because the user has not paid, the "正在测算" dialog should close rather than hang over the page. The tests for the horoscope, money and feng-shui measures should cover these paths so a stuck dialog cannot come back unnoticed.

The photo-measure test in MeasureTest picks a birth date and then taps the go-measure button without picking a photo. It expects the "请上传头像" toast. It never picks a photo whose upload fails, so nothing checks that the uploading dialog closes on error, or that a failed upload does not leave a photo behind. The horoscope and money tests wait for the UNPAID toast but never look at the loading dialog. The feng-shui test funds the user before it opens the page, so it never takes the refused-payment path at all.

For the upload failure, I need the form's OSS client to fail quickly and reliably. The form keeps it in a field named "oss". I first call CommunityTest.ossReady(form) so that field is filled in, then save it. Next I put in my own OSSClient built with an STS token provider and a ClientConfiguration. It points at an endpoint nothing listens on, and setMaxErrorRetry(0) makes it fail on the first attempt instead of retrying. I could teach the stub server to answer uploads with an error, but a closed port needs no new server code and fails the same way a real network error would. After pickPhoto I grab the latest dialog and wait with TestSupport.until until it is no longer showing, then restore the saved client so the rest of the test uploads normally. The existing "请上传头像" assertion after that is the real check: if a failed upload still recorded a photo, the toast would differ.

For the unpaid flows, each test already waits for the UNPAID toast. After it, I take ShadowDialog.getLatestDialog() and check that its loading_tv reads "正在测算", so I know I hold the measuring dialog and not some other one. Then I wait until it stops showing. I use until rather than an immediate check, because dismissal may happen on a later main-looper pass than the toast.

The feng-shui test changes shape. I drop the up-front fund call and let content(6) run unpaid first. Then I do the same toast and dialog checks, then fund(user) and again(c), as the money test already does. That way all three measures cover the refusal path. The catch is the order count at the end. The test waits for the user's "fscs" orders to reach a fixed size and reads the door face from the last one. Going by the new flow, the unpaid attempt probably also stores an fscs order, so the expected count goes from 3 to 4 and the "正南方" check moves from index 2 to index 3. I should confirm against the stub server that the refused call really writes an order. Otherwise the wait would hang.

Edge cases: the latest dialog after pickPhoto must be the uploading one, so I capture it right after the pick, before any other tap. Restoring the original client matters because later steps in the same test rely on working uploads. If the app code dismisses dialogs only on success today, these tests fail until the handlers close them on error and on refusal, and those handlers need a look.

The tests should pin down three things. A failed upload closes its dialog and leaves the form without a photo. A refused payment closes the "正在测算" dialog for the horoscope, money and feng-shui measures. After funding, the feng-shui door face still reaches the newest order.